In ChatRoomsMainViewState, the progress command classes expose their `tag` constructor parameter as a public property. Nothing outside the command needs it, so the class's public surface is wider than it should be. Tighten that visibility without changing how show/hide progress replays to the view.

Right now HideProgressCommand and ShowProgressCommand take `tag` as a plain `val`, so each instance has a public getter. The only place I see it used is inside `apply`, where it is passed to `view.showProgress(tag)` and presumably to the matching hide call. The replay behaviour comes from the "showProgress"/"hideProgress" command names and AddToEndSingleTagStrategy given to the ViewCommand constructor, not from the property. Making `tag` private keeps it available to `apply` and drops it from the API. I keep it a property rather than a bare parameter because `apply` runs later and has to reach it.

I still need to check that no other code, such as the strategy or any tests, reads `command.tag` from outside. If something does, this would break compilation. The same tightening is being made in the TrainingFeedView state class, so the two stay consistent. A test only needs to confirm that show and hide progress still deliver the same tag to the view when commands are replayed.